Boolean and long preference reads such as privacy agreement, VIP dialog shown, guard state and first-show flags all go through a helper named `OpenIdSource`. That name suggests device-ID lookup, not stored settings, which misleads anyone reading these checks. The accessor should carry a name that says what it is for, at every call site.

Today every boolean preference check, like `sp_have_show_vip_dlg` in MainActivityAction's mode 0 branch or `sp_agree_privacy` in the splash, main and Umeng code, calls `OpenIdSource.getBoolean(CommonUtils.prefs, key)`. SecurityStatusUpdater also calls `OpenIdSource.getLong("sp_guard_open_time")`. The name hides that these are plain preference lookups. I want to rename the accessor to `AppPrefs` in `app.device`, keeping the same methods and arguments. Each caller then changes only its import and the receiver name. A wrapper or alias that keeps the old name would leave the misleading name in use, so I'm not taking that route.

In this file that means the import plus the one VIP-dialog condition. The logic, with its `isAdEnabled("40101")` check, stays exactly as it is. The callers in the other files and the accessor declaration itself have to move together, or the build breaks. I still need to search the project for any remaining `OpenIdSource` references. Behaviour should not change, so a successful compile and the existing flows showing the same dialog and ad decisions are the real check.